The tutorial screen calls into libGDX through short, meaningless member and class names for vectors, the global graphics, input and GL handles, asset lookups and list access. Much of the screen code now uses the library's real public names (BaseLevelScreen, MenuScreen and SurvivalScreen among them), so this screen no longer lines up with them. It is hard to read and probably no longer compiles against the shared fields it uses. The help screen should use libGDX's documented API names throughout these spots, and the tutorial animation and input handling must behave exactly as they do today.

The help screen drives a scripted tutorial. In the RABBITS_IN and PROJECTILES_IN states it ramps the vertical part of `touchOffset` and redraws the trajectory arrow. In DIRECTION_IN it grows `touchOffset` towards `launchRange` and moves the finger sprite. In the following state it moves `aimTarget` by up to `spinRange` and passes the difference to `updateArrow`. Today all of this goes through names such as `ah`, `ai`, `.a`/`.b`, `.g`/`.h`, `e()`, `a().c(...)`, `ai.j`, and `com.badlogic.gdx.g.b`, `.d` and `.g`. None of them say what they are.

The immediate need is consistency. `BaseLevelScreen` is moving its `aimTarget`, `touchOffset`, `launchOrigin` and `pullVector` fields to `Vector3`, its world gravity to `Vector2`, and its asset access to `AssetManager.get`. The other screens are moving from the short `g.*` handles to `Gdx.graphics`, `Gdx.input` and `Gdx.gl`. This class reads and writes those inherited fields directly, so it has to use the same names or it will not match its base class.

The mapping is mechanical, and I want it to stay that way. `ah` becomes `Vector2` and `ai` becomes `Vector3`. On `touchOffset` and `aimTarget`, the `.a` and `.b` fields become `.x` and `.y`. The `.g`/`.h` fields on `getPosition()` and on the range constants become `.x`/`.y`. `ai.j` becomes `Vector3.Zero`. `e()` becomes `len2()`, because the arrow scale divides by 22500, which only makes sense as a squared length. `a().c(touchOffset)` becomes `cpy().sub(touchOffset)`. On the other objects, `assets.a` becomes `get` and `level.effects.a(0)` becomes `get(0)`. I could take the chance to drop the per-frame allocation in `cpy()` or to cache the scale factor. I won't, because this is a rename, and any behaviour change would be hard to spot inside it.

There are edge cases to watch. `Vector3.Zero` is a shared constant, so `updateArrow` must not write into its argument. It was passed the same constant before, so nothing new is introduced there, but it still needs a look. The state setup that shows the evil ninja rabbit message must keep clearing only the horizontal component where the comment says it does. The ramp formulas must stay exact: 90 to 190 in RABBITS_IN and -70 to -170 in PROJECTILES_IN. In the spin branch, `touchOffset.len2() / 22500` is still a float divided by an int literal, so it stays a float. The key codes 4 and 131 and the blend constants 3042, 770 and 771 also stay as they are.

Several other identifiers in this file stay short for now: the sprite type `x`, the batch `y`, the texture `o`, the stage `j`, the listener `g` and the label calls. Those belong to classes other files still use the same way, so renaming them here alone would break the build. They need their own pass. I also still need to check that `getPosition()` on `Rabbit` and on the projectile really returns a `Vector2`, and that `level.effects` exposes `get`.

For verification, the project should compile against the updated base class. Stepping through the tutorial should then show the arrow ramping over the same ranges, with the finger sprite sitting at the same offsets (-5 and -251). The spin arrow should still reach `spinRange`, and both back and escape should still exit. A small check on the arrow scale, that `len2()` of a `launchRange`-sized offset divided by 22500 gives the same value the old call gave, would pin down the one rename where a wrong guess would quietly change behaviour.